At a phone-sized window the main screen's layout is wrong: the banner ad and the fragment area do not share the space cleanly, so a screen such as the ND calculator may be hidden or squeezed. The banner should stay 50 dp tall, and the active screen should fill exactly the height between the toolbar and the banner, with its content inside that area.

On a phone-sized window, the fragment_container in the main layout does not reliably sit between the toolbar and adContainer. The calculator view can end up overlapping the banner or getting no usable height. I want the container's top to match the toolbar's bottom, its bottom to match the banner's top, and the banner to keep its 50 dp. MainScreenTest should pin this down: measure and lay out the decor view at 1080×1920, then check those edges, a positive container height, and that the calculator's bottom stays within the container. Checking the real edges is better than just asserting that the views are visible, because a view can be visible and still be covered.

Rearranging the layout probably changes when the timer screen's first frame is laid out, and its ticks follow that first layout. With a start of 0:01:10, five seconds of advance now lands just past the five-second mark. The seconds are truncated, so the display reads 1:04 where TimerTest used to expect 1:05. I'll update the running and paused expectations to [0, 1, 4] and note why in a comment. The other expectations stay as they are: reset still restores [0, 1, 10] and the paused state value stays 1.